The game scene holds its rider table and its shocker table in fields named `albumData` and `slotTable`. Neither name says what the table holds. The comments already call them riders and shockers, and so do the local variables in the data-table test. That makes code in the spawner, the roster, the script reader and the scene's simulate loop hard to follow. A reader cannot tell which table a line like `slotTable.slots[i][4]` touches without looking it up. I want these two fields to carry names that match what they hold, with no change to behaviour anywhere.

Right now `GameScene` declares `public MonsterSlots albumData` and `public EnemySpawner slotTable` and builds both in its constructor. The code around them already uses other words. In `simulate()` a comment says the riders' and bosses' cooldowns go down as the shockers' do, while the code reads `albumData.state` and `slotTable.slots`. The data test sets `MonsterSlots riders = g.albumData` and `EnemySpawner shockers = g.slotTable`. Only the field names are out of step, and `bosses` already follows the clearer style.

Inside `EnemySpawner`, the sprite-building branch that fills `shockerSprites[i]` reaches back through `this.session.slotTable` to get its own slots, kinds, order and labels. It also reads `this.session.albumData` for `flagByKind`, `findSlotOfKind` and `getKind`. With the old names, a reader following the frame choice cannot tell that the kind and order checks are about shocker slots and the album kind is a rider property. I leave the choice itself as it is: kind 0 takes cell 7, kinds 1 and 2 take 24/25 or 15/16 by `getKind(type)`, and any other kind reads columns 3 and 4 of `groupAnims` through `order[i]`.

I am renaming the two fields to `riders` and `shockers` to match what the comments and the test already say. One option is to leave the fields and add clearer accessors next to them. That would keep two names for one object, and the field is already public and read directly everywhere, so that adds noise. Another option is to change `this.session.slotTable.kinds[i]` to plain `this.kinds[i]` inside the spawner, since the session's shocker table is probably this same instance. That would tidy the code, but it rests on an assumption I would have to check, and it is more than a rename. So I keep the same access path and change only the field name. The local `EnemySpawner spawner = this.session.shockers` stays, for the same reason.

Every reader of the fields has to change in the same pass, or the build breaks. That includes `EnemySpawner` itself, `EnemyRoster` (the `nextSeqA`/`sequenceA` resets and the `flagByKind` call), `ScriptReader` (all the rider table loading), the scene's `simulate()`, and the data test. Other files probably reference these fields too, so I will search the whole project for `albumData` and `slotTable` rather than trust the files I happen to have open. Any reflection or name-based save format would also need a look. I know of none, but a field rename would break it silently.

Edge cases are few because no logic moves. I need to make sure each old name maps to the right new one. `albumData` becomes `riders` and `slotTable` becomes `shockers`. Any mix-up would still compile when both sides expose fields with the same name, such as `active`, `names` or `kinds`, so I will check each use by hand. The branches that depend on a matched group through `order[i]` stay exactly as they are.

For tests, the existing `DataTablesTest` already checks `riders.names[9]`, `riders.levels[9]`, `shockers.delays[4]`, `shockers.names[11]` and similar values through these fields. Pointing it at `g.riders` and `g.shockers` and keeping every assertion unchanged shows that the parsed data lands in the same objects as before. If that suite passes without touching any expected values, the rename has changed no behaviour.